A user's todo list should contain only tasks that are still running. Today it can also show finished tasks. This happens for tasks that sit in a team's todo with no member assigned, when the user is either that team's liable member or the owner of a project whose team has no liable member. Once such a task is finished, it should leave the todo list, both the all-projects list and the one-project list. The views that are meant to list every status should still show it, such as a user's liable tasks and a team's unassigned tasks.

The todo computation for a set of member ids builds three lists and concatenates them. The first list comes from queryTaskListByTodoMemberIds and is already filtered with ProjectTaskDbto::ifRunning. The second list holds unassigned tasks of teams whose liable member is one of the given members. The third holds unassigned tasks of teams with no liable member, in projects owned by those members. Both come straight from showThisService().queryTaskAbsentDirectMemberListByTodoTeamIds with no status check. So a finished task that was never given to a member keeps appearing in the todo lists, probably in both queryTodoTaskListByUserId and queryOneProjectTodoTaskListByUserId.

I could make queryTaskAbsentDirectMemberListByTodoTeamIds return only running tasks. That would change a method other code relies on. queryLiableTaskListOfProjectByUser should still list a finished task in the liable team, and the team-level query itself is a plain "unassigned in these teams" lookup. So I'll apply the ifRunning filter at the two call sites, the same way the first list already does. I'll also reword the comments for results 2 and 3 to say "running". I'm leaving the concatenation and the ownership and liable-member logic as they are, since those are not the problem here.

Edge cases: a task only counts here if it has no direct todo member and sits in a team's todo. The test needs one finished task for each of the second and third paths, because each has its own call site. The tasks have to reach the finished status through the normal switch, moving to running first and then to finish, so they go through the real status transitions.

In the test I'll add a finished task in the liable team and one in the team with no liable member. The todo assertions for the owner should stay exactly direct, liableTeamTask, noLiableTeamTask, which proves both new tasks are excluded. The project-wide and team todo queries should also stay unchanged. On the other side, queryTaskAbsentDirectMemberListByTodoTeamIds for the liable team should now return liableTeamTask and finishedInLiableTeam. queryLiableTaskListOfProjectByUser for the owner should include finishedInLiableTeam. Those two checks pin that the filter applies only to the todo path.